The bulk-load files command class has naming that misleads readers. Its nested table model is called FilesToBulkLoadTestTableModel, although it has nothing to do with tests. The local variable holding it is capitalised like a type. The list of operations is named in the singular, and a String is converted with a redundant toString() call. These should be cleaned up so the class reads consistently with the other command classes, which are getting the same kind of tidy-up. Command behaviour and output must not change.

Right now getMessageOperation builds a list named operation, adds a single ActiveUpdaterOperation that wraps a GetFilesToBulkLoadOp, and returns that list. getResultMessage casts the result to GetFilesToBulkLoadResult without checking it first. It then builds a FilesToBulkLoadTestTableModel into a local called FilesToBulkLoadTextTableModel and passes that to a TextTable with a custom cell renderer. The renderer turns each element of a String[] cell into its own line. For each element it checks that the default rendering gave at least one line with a non-null first entry, and it throws IllegalStateException("Expect 1 value") if not. It then adds renderingResult[0].toString() to the output.

None of this is wrong at runtime, but the names work against the reader. "Test" in the model's name looks like a typo for "Text", because the local variable already spells it "Text". That local also starts with a capital letter, so it reads like a class reference rather than an instance. The list of operations is named in the singular. renderingResult is already a String[], so calling toString() on an element of it is redundant. I plan to rename the class and its constructor to FilesToBulkLoadTextTableModel, name the local filesToBulkLoadTextTableModel, rename the list to operations, and drop the toString(). This matches what is happening in sibling classes: ClientInfoTextTable becomes ClientInfoTextTableModel, DeleteUserSessionCommand gets the same list rename, and ListCommand gets the same toString() removal.

The unchecked cast and the "Expect 1 value" check look questionable. Fixing them would change behaviour, though, and this pass is meant to be a pure rename. Dropping toString() is safe because the null check runs just before the add. The one thing with reach beyond this file is the model class: it is public static, so other code may refer to it by name. I still need to search the project for FilesToBulkLoadTestTableModel and update any references. That includes tests that build the model directly, or they will stop compiling.

For tests, I would render a GetFilesToBulkLoadResult holding a few FileToBulkLoad entries, including one whose cell is a String[]. The table text should be exactly the same before and after the rename, with multi-line cells split as they are now. A test that constructs FilesToBulkLoadTextTableModel directly would also fix the new public name in place.